Two image problems need fixing. Loading and down-scaling an image from a URI only works for plain file paths. Images from a content provider, such as a gallery or picker, come back empty. Separately, taking a screenshot can fail when the view's drawing cache is shorter than the screen, because the crop below the status bar runs past the bitmap's bottom edge. Both should work reliably.

In the scaling loader, both the bounds pass (inJustDecodeBounds) and the real decode call BitmapFactory.decodeFile(uri.getPath(), opts). For a content:// URI the path is not a real file. Both decodes fail, opts.outWidth and outHeight are unusable, and the result ends up null. The method already has an input stream `in`, and the finally block probably closes it. So I'll run the bounds pass through decodeStream on that stream. Bounds decoding consumes the stream, so it can't be reused. I'll close it and reopen it before the real decode. If the scheme is non-null and not SCHEME_FILE, I'll use ctx.getContentResolver().openInputStream(uri). Otherwise I'll use a FileInputStream on the path. That covers scheme-less paths too. I should check that the earlier opening of `in` uses the same rule. A test should decode a content URI and a file URI and get a non-null, scaled bitmap from both.

In the screenshot code, when the screen height minus the status bar exceeds the cache height, the height is set to the full b1.getHeight(). The crop probably starts at y = statusBarHeight, so y + height runs past the bitmap and createBitmap throws. I'll clamp the height to b1.getHeight() - statusBarHeight instead. A test with a short cache should pin down that no exception occurs.